In a store's view-cart sheet, the shared cart can also hold lines from other stores. Tapping remove on such a line and confirming leaves it in the cart, so the user cannot clear it from there. Removing a line should delete it from whichever store's cart holds it.

Today ViewCartRemoveAction decides what to do by checking whether the cart holds any group whose com_id matches the current restaurant. If so, it treats every removal as a line of this restaurant: it syncs quantities and updates the menu counters. If not, it only refreshes the sheet totals. So a line from another store is either run through this restaurant's path or skipped, and in neither case is it taken out of its own store's group.

The fix is to check the line itself instead of the whole cart. If Util.getCartList for this restaurant's com_id contains the line, I keep the existing path. Otherwise I look up the CartModel whose itemDetails hold the line and pass its companyDetails to Util.removeItemFromCart, along with the line's is_free flag. The lookup may come back empty, so I use firstOrNull. The test should open the sheet from a store with a cake (4001) on its menu and a 4002 line in the cart, add another store's line, remove it through the dialog's positive button, and check that only 4002 is left.